When a static promotion has to be dropped after its last CTA was "never" or "maybe", the wrong promotion can disappear. The loop removes the last one in the list with such a CTA, whatever its id. Only the promotion with the given id should ever be removed, and only when its in-session cap is reached or its last CTA was never or maybe.

The loop in PromotionLoader walks staticPromotions from the end and removes the first match, then breaks. The condition reads as (id equals promoId and in-session cap reached) or (lastCta is non-null and equals "abbi://never" or "abbi://maybe"), because && binds tighter than ||. The second half never checks the id. So the last promotion with a never/maybe CTA, when it sits after the wanted one in the list, gets removed in its place, and the targeted promotion stays. The existing comment even spells out this reading.

The fix is to group the cap check and the CTA check in parentheses behind the id test, so both alternatives apply only to the promotion with that id. I considered splitting this into a separate id check with `continue`, but one grouped condition keeps the loop as it is. I keep the null guard on lastCta, which stays inside the group, and I rewrite the comment to state the intent. A test should use two promotions: one with the target id whose cap is not reached, and one with another id whose last CTA is "abbi://never" or "abbi://maybe". It should check that the other promotion stays in the list. It should also check that the targeted promotion is removed once its cap is reached or its last CTA is never or maybe.